The parameter names of the exchange-goods lookup in the confirm-order model (goodsId, phone, goodsNumberRequest) disagree with the contract's names, and the contract's own names disagree with what the request carries. All three are Strings, so a misordered call still compiles. I want names that match the real uid, goods id and mobile order.

Today getMallExchangeGoods in ConfirmOrderModel takes goodsId, phone and goodsNumberRequest and forwards them unchanged, in that order, to ApiService.getMallExchangeGoods. The contract names the same three slots userId, goodsId and skuCode. A reader who trusts either set of names gets a different idea of which value goes where. Because every slot is a String, the compiler cannot catch a caller that passes goods id first. The fix is to name the slots for what the request probably expects: uid, goodsId, mobile. The model and ConfirmOrderContract should use the same names. Reordering the forwarding call instead would change which value lands in which slot at runtime. That is not what I want here, so I keep the positional pass-through.

The same kind of renaming is needed in sibling models, such as the search, comment, feedback and home models. Callers of getMallExchangeGoods, probably the confirm-order presenter, still need a look to confirm they pass uid, then goods id, then mobile. A test should mock ApiService, call the model with three distinct strings, and check that each one arrives in the same position.